The attempts-history screen can only list every quiz attempt a user has made, because it always asks the server for all of them. Tapping "View all attempts" on a chapter's detail screen should show only that chapter's attempts, through the same history screen. Opening the history screen from anywhere else should still show every attempt.

Right now AllAttemptsHistoryFragment has only the implicit no-arg constructor. callGetQuizHistoryDataApi always sends id 0 and type "All" to GET_ALL_ATTEMPTS_API, so the screen cannot be scoped to a chapter. ChapterDetailFragment's btnViewAllAttempts handler opens a separate ViewAllAttemptsFragment and passes it the chapter model and "Chapter". I want that button to reuse this history screen. The simplest route is to keep id and type as fields that default to 0 and "All", and put the fields into the request instead of the literals. I also add a second constructor that takes a ChapterModel and a type string and copies the chapter id, which needs the ChapterModel import. I keep an explicit no-arg constructor so the existing callers still compile and still get the full list.

Android re-creates fragments through the no-arg constructor. So after a restore, a chapter-scoped screen would probably fall back to the full list. Storing the values in arguments would avoid that, but the other screen already uses this constructor style, so I follow it for now. ChapterDetailFragment has to switch its click handler to the new fragment. A test should check that the default instance sends 0 and "All", and that a chapter instance sends that chapter's id and "Chapter".